The list adapters each load profile and asset images through a different image library, so caching, placeholders and failure handling differ from screen to screen, and every library has to be kept in the build. The group list should load subject icons through the same library as the other adapters, which is AQuery. It must keep its current behaviour: no fade-in, the missing-subject drawable as both placeholder and error image, and caching in memory and on disk. The group list must also build again against the revised shared data-source contract.

At present the group list adapter holds a `com.imaging.ImageLoader`. It makes a new one in `loadPage` and reads it in `getView`. For each row it calls `forView(v)`, takes the cached missing-subject bitmap as a placeholder, and fills an `ImageOptions` with `fadeDuration = 0`, `errorResId`, `placeholder`, `cacheInMemory` and `cacheOnDisk`. It then calls `target(iconView).image(url, options)`. The search, people and asset adapters each use a different loader: another `ImageLoader`, a class whose name (`com.a.a_2`) is unclear, and a `com.imageloader` request API. I am moving all of them to AQuery at the same time so the app has one image pipeline. This file is the group list's share of that work.

AQuery maps closely onto what is already here, so I am swapping calls one for one rather than restructuring anything. The field and the local type become `AQuery`, built from the context in `loadPage`. `forView(v)` becomes `id(v)` and `target(iconView)` becomes `id(iconView)`. `getCachedImage` keeps its name. AQuery's own `ImageOptions`, from `com.androidquery.callback`, takes `animation = 0`, `fallback`, `preset`, `memCache` and `fileCache`. Those fields carry the same intent as the old no-fade, error drawable, placeholder, memory cache and disk cache settings, so the existing comment stays true. The search adapter calls the positional `image(...)` overload directly. Here I keep the options object, because it documents each setting by name and the code already reads that way.

I am leaving the three URL branches exactly as they are. A URL starting with "http://" or "https://" is used as given. A URL containing a comma goes through `TibbrUtils.extractUrlField(..., 3)`. Anything else goes through `buildFullUrl`. Only the loader call inside each branch changes. The loader is still replaced on every `loadPage`, and `getView` still reads whichever one the latest load created. I also keep the whole image block inside the existing `try`, so an image failure falls through the same way it does now.

The shared `IDataSource` contract is being renamed alongside this work, and the other adapters already implement `setTotalCount`, `addItems` and `getPageSize`. Because of the `@Override`, this adapter's `setPageNumber` has to become `setTotalCount` or it will not compile. I am renaming it but leaving its body alone: it still writes into `pageNumber`. Whether the interface now means something other than a page number by that value still needs a look, since a caller passing a real total count would change paging. Any other overrides in this class that the contract renamed need checking too.

A test should pin down the option values sent to AQuery: animation 0, the missing-subject drawable as fallback, the cached bitmap as preset, and both caches on. It should check that each URL form reaches `image` in the expected shape: absolute URLs unchanged, comma lists reduced to field 3, relative paths made full. And it should confirm that `setTotalCount` satisfies the interface and updates the stored value the same way the old setter did.